The infrared fan remote is only a stub. On the fan's control page, the power, speed, swing and mode buttons do nothing. The brand picker never reports the brand the user taps, and its cancel button does not close it. When no fan brands are stored locally, the sync fetches air-conditioner data instead of fan data, so fan brands never arrive. Users can add a fan but cannot actually control it. Fan brands should load from the server and be selectable, and each fan key should send its command to the device, with failures reported to the user.

Today the brand query in this class, `fetchAcBrandInfo`, always sends TYPE=2. That value means air conditioner. The comment on the TV fetch says TYPE=1 means TV. The server is meant to answer TYPE=3 with fan brands. Nothing in this class ever asks for TYPE=3, though. Further down there is a routine, probably the fan-brand loader, that syncs when local data is empty. It calls `updateAcBrandInfo2`, which refills the AC data and leaves the third brand map empty. That map is what the fan lookups read, so every fan lookup finds nothing.

The AC fetch and the fan fetch are the same request with a different TYPE. Rather than copy the URL building and parsing, I'll give `fetchAcBrandInfo` a type parameter. The AC login path, `loadAcBrandInfo4Login2`, will pass "2" explicitly, so its behaviour stays the same. I'll add a fan updater modelled on `updateAcBrandInfo2`. It runs on a background thread and fetches with "3". On success it saves the result to the local "fan" table through `saveBrandInfoToLocal2` and installs it with `setBrandMapThird`. It reuses the AC message codes, 4004 for success and 4003 for failure, so the existing handler in the sync routine keeps working. That routine then calls the fan updater instead of the AC one.

The lookup of a fan brand by Chinese name is written out inline twice: once in the device detail activity and once in the device add activity. Both loop over `getBrandMapThird()`. I'll move that loop into a static helper next to `getAcBrandByCnName2`. I'll name it in the same style and have it return null when no brand matches. Both activities will call it, and the add activity then no longer needs its `BrandInfoMgr` import. Callers that already check `brandInfo == null` keep their current fallback.

The brand dialog needs the same lookup. Its `selectBrand` is empty today. It should post message 1003 carrying the brand's Chinese name and the model of that brand's first entry in `modelList`. The caller will probably fill the brand and model fields from that message. That reply still needs a look for a brand with no models. The cancel button's handler is empty as well and should dismiss the dialog. The dialog should also open on the flipper's second child.

`FanControlActivity.onClick` currently matches nothing. I'll map the four button ids to the keys "power", "speed", "swing" and "model". Any other id returns without doing anything. Each key goes through a `DeviceControlUtil` with device type "fan", using the device's address, id and product code, and the progress indicator shows while the command is in flight. The callback shows a toast with the result's message on failure. It calls `updateAvailable` with the negation of `isLocalError()` and hides the progress. This matches how other remote pages report errors, as far as I can tell.

For testing, the existing infrared jobs test already opens the fan row and checks that it lands on `FanControlActivity`. I'll add a click on `iv_fan_speed`, let the device settle, and assert that the fan's state records "speed" as its last command. Then I'll continue into the detail menu as before. That pins down the mapping from button to key and shows that the command actually reaches the simulated device. If fixtures allow, a separate check that the empty-local sync fills the third map with fan brands rather than AC ones would cover the fetch-type fix.